The schema table adapters in com.ixritec.news.db.schema, including the one for MySources, reach the DBFlow library only through short, unclear names such as g_2, b_2, m_2, p, c_2, i_2 and j_2, and through single-letter method calls like c, l, u and f. Nobody can tell what these adapters do without tracing each alias, and the comments refer to those names too. I want these adapters written against DBFlow's ordinary public API instead. Their behaviour must stay exactly the same: the same columns, binding positions, key lookup and errors.

Right now MySources_Table extends g_2 and declares its six String columns as b_2 fields: sourceId, title, parentSourceGroup, icon, meta and countryCode. It collects them in an array of a. The insert, update and delete bindings all call statement.c with a position and a model field. The update binds sourceId at 1 and again at 7 for the WHERE clause. exists builds a query through p.c().a(...).u(...).f(wrapper). loadFromCursor reads each column with cursor.l. getPrimaryConditionClause builds its clause through m_2.G() and D(sourceId.a(...)). The logic is correct, but every library touchpoint has a name that explains nothing.

The cause is only naming. Each of these types and calls has a matching public DBFlow name. g_2 is ModelAdapter and b_2 is Property. The array type a is IProperty, and m_2 is OperatorGroup. The c_2.n quoting helper is QueryBuilder.quoteIfNeeded. The statement, wrapper and cursor types are DatabaseStatement, DatabaseWrapper and FlowCursor. The constructor argument is DatabaseDefinition. For the calls: c on a statement is bindStringOrNull, l on the cursor is getStringOrDefault, and G/D/a are clause/and/eq. The p chain reads as SQLite.selectCountOf().from(...).where(...).hasData(wrapper). I am doing a rename-by-meaning across the adapter, not a rewrite. That keeps the change easy to review line by line against the current bodies, and it keeps the risk low.

Another option would be to leave the aliases in place and add explanatory comments. That keeps the code tied to unclear names, and the comments would drift out of date. I could also regenerate the adapters differently. That could change column order or binding positions, and the comments in this file depend on those positions. So I keep every method body and every position as it is and change only the identifiers. The getProperty comment currently says columnName passes through c_2.n. It needs to name quoteIfNeeded instead, so the comment matches the code.

A few points need care. The binding calls must still accept null. A MySources row may have a null title or icon, so the replacement has to be the "or null" binder and not a plain string bind. The cursor read must likewise keep a missing or null column as a default and not throw. getProperty must still switch on the backtick-quoted names and throw IllegalArgumentException for anything else. exists must still always run the count query, because there is no generated key to check first. The constructor signature changes its parameter type name, so whatever registers this adapter with the database holder probably needs a look to confirm it still passes the same definition object.

The same rename has to happen in the sibling adapters so the package is consistent. That covers PushTopics_Table, NewsSources_Table and SourceCategories_Table. SourceCategories also pulls in ModelSaver and AutoIncrementModelSaver for its AUTOINCREMENT rowId. Any remaining schema classes and the database holder that still use the short names probably need the same treatment. I'll search the project for the e.e.a.a imports to find them.

A test should pin down behaviour, not names. Insert a MySources with some null fields, read it back, and check each column round-trips. Update a row and confirm that the row found by sourceId changes and that its key stays the same. Delete by key and confirm exists then returns false. Check that getProperty returns the matching property for each column, with or without backticks, and throws for an unknown name.